Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as BottomNavigationView or MaterialSearchView. These casts are now redundant, add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In HomeActivity's setup, the navigation and materialSearchView fields are assigned by casting the result of findViewById to BottomNavigationView and MaterialSearchView. The same pattern appears throughout the other activities: login, registration, OTP verification, change password, the category pickers and confirm boost. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. This probably relies on compiling against an SDK where the generic signature is available, and that is worth a quick check in the build config.

I'm dropping the casts rather than adding suppression annotations, because removing them leaves nothing to maintain. The fields keep their declared types, so the listener wiring after each lookup compiles unchanged. The same holds for the local Toolbar variables. A wrong layout ID would still fail with a ClassCastException at the assignment, just as before. Nothing new needs testing. The app should build, and each screen should inflate and respond as it does today.